The SFTP download service connects to whatever host it is given and accepts any host key that server presents, without checking it against anything. Downloads should only go ahead when the server's host key matches an entry in a known hosts file whose location is set in configuration. An unknown host should make the download fail instead of quietly going through. This matters because the service fetches files from remote machines, and we want it to talk only to servers we have explicitly trusted.

Right now `ScpFileDownloadService` builds a fresh `JSch`, opens a session with a password, and sets `StrictHostKeyChecking` to "no". JSch therefore takes any host key without comparing it to a stored one. I want that set to "yes", with JSch loading a known hosts file from a path injected through `@Value`, alongside the existing `download.path`. Turning checking on with no file behind it would just reject every host. Hard-coding a path such as the user's home known_hosts would tie the service to one machine's setup. A configurable path lets each environment, and the test, supply its own file.

Because the new property has no default, every place the application is configured has to define it, or startup fails. The test base class gets it pointing at a file under target, next to the download path. The production and other configurations still need a look.

The test should show both sides. First it deletes the known hosts file and calls `download`. `download` probably catches the connection failure and returns null, since `localFile` starts as null, so the test asserts null. Then it writes one line: "127.0.0.1", followed by the embedded server's public key rendered with `PublicKeyEntry.toString`, taken from the server's key pair provider. The second download should then succeed and put the file contents in the download directory as before. The server listens on port 22, so a plain host name entry with no port should match.